Several Robolectric job tests for the family/guild screens confirm their dialogs by calling performClick directly on the dialog's confirm button. Sometimes this happens straight after the dialog appears, without letting the main looper run. That skips the real touch path the app sees, and it can act on a dialog whose layout and pending posts have not run yet, so the tests do not reflect what a user does. Confirmations should be driven the way a user would drive them: let the dialog settle, then tap the button. The asserted toasts and state changes should stay the same.

Right now the membership tests (join request, removing a member, granting and revoking admin) open a confirmation dialog and read its tv_content text. They then call performClick on tv_right at once. performClick just invokes the listener. It bypasses whatever the shared tap helper does. It also runs while the dialog's show may still have posted work on the looper that has not executed. The edit-announcement test already calls AppLauncher.settle() before looking up CreateFamilyDialog, but it still confirms with performClick. That makes the pattern inconsistent with the other steps in these tests, which already go through tap(...).

The cause is mostly in the tests. Clicking before settling can race with dialog setup such as listeners or click guards wired up in posted callbacks. A raw performClick also hides any behaviour that only shows up under a real tap. So the fix is to call AppLauncher.settle() after fetching the dialog, where it is not already settled, and then confirm through tap(...). I could add a settle inside tap itself. But that would change timing for every existing caller, and some tests depend on asserting state between taps. An explicit settle at each dialog site keeps the change local. For the CreateFamilyDialog case a settle is already there, so only the click call changes.

The same pattern exists in the sibling job tests: the exit-guild, home, mine, profile and settings tests. They use dialogs such as CommonDialog, PasswordVerifyDialog and the AlertDialog price picker. Those need the same conversion, with settle added where the dialog was just shown. Where a click is wrapped for toast capture, the method reference or lambda calling performClick becomes a lambda around tap. One thing to be careful about: settling before the click must not consume or clear a toast the test later asserts on. The toasts I check come after the confirm, so that should be fine.

What the tests should keep pinning down: the dialog's prompt text, then after a settled tap the exact toast ("申请已提交，请等待审核", "操作成功", "保存成功") and the resulting state. That state is the apply button text, the member list size, the member's role becoming ADMIN, the admin list size, and the saved announcement being fetched back from the service.